The settings screen has no way to reach profiles. Its optional row at the top is never shown, so users cannot switch, rename, add or delete profiles from settings. I want that row to appear with the active profile's name under its label, and a tap on it should open a profiles sheet.

In ub3, the field `i` lazily builds a StringResource for "string:feedback", with its own file offsets for de, en and the default values file. The comment ties it to ComposeContentLambda2's help row. ContentScreen gets its optional top-row callback as null and an empty name, so that row never shows. I'm now giving it a callback that opens the profiles sheet, and the active profile's name. The row's label is drawn from ub3.i, so `i` has to resolve to profiles_row instead of feedback.

I could hard-code new offsets the same way the old code did, but StringResourceFactory8 already builds profiles_row at case 28. Calling `new StringResourceFactory8((byte) 28).invoke()` reuses that and avoids repeating offsets that could drift. What still needs a look is whether anything else reads ub3.i and expects the feedback text. A test should check that the row shows "profiles_row" in de and en, shows the profile name under it, and opens the sheet.